The run method of SelectedTextSender makes local copies of its own viewer and selected fields. These copies add noise without adding meaning, so the method is harder to read than it should be. I want the method to use the fields directly. Its behaviour must not change: the same messages are sent, and nothing is sent while paused.

Right now run() copies viewer into a final local named owner and this.selected into a local array named selected. It then reads the adapter's items through owner and checks owner.paused. If nothing is paused, it sends message 4 with the text, or message 3 with a null object when no text was built. The aliases hide the fact that everything comes from the instance, and the local selected shadows the field under the same name. I will drop both aliases and refer to viewer and the selected field directly. The rest of the body can stay as written, because the name selected now resolves to the field.

The one behavioural point is the snapshot. The locals froze the references at entry. Reading the fields directly differs only if another thread reassigns viewer or selected while run() executes. I expect they are set once at construction, but I still need to confirm that. A test should pin down three things: nothing is posted when paused, message 4 carries the text when something is selected, and message 3 carries null otherwise.